The security call count handler in GetSecurityCallCount matches reply events against a bare number, 132. The same habit runs through the other request classes. Readers cannot tell which command a handler expects, and codes can drift out of step across files. The command should be referred to by a clear, shared name.

Today onEventMainThread in GetSecurityCallCount handles a GetSecurityCallCountEvent only when needProcess(serial) is true and getCmd() equals the literal 132. In that case it stops the request and stores the count only on a zero result. The literal says nothing about which command it stands for. Sibling requests such as InviteUser, DeviceUnbind, LevelDelayTime and ModifyCountdown hard-code their own numbers the same way, sometimes in both onAsyncException and the handler.

I'll compare against the named command in Cmd instead. I'm not adding a local constant in each class, because a central table keeps one source of truth. The constant must keep the value 132, or replies stop matching and the request never stops; that needs checking where Cmd defines it. Behaviour should stay the same. A test should send an event with the right serial and command 132 and check that it is handled, and check that a different command is ignored.